In EdgeFilterGroup and its sibling effect groups, the field holding the BrightnessContrastFilter is called filterGroup. It is a single brightness/contrast stage, not a group, so the name misleads anyone reading the pipeline wiring. Rename it to say what it holds, with no change in behaviour.

EdgeFilterGroup builds a short chain. A BrightnessContrastFilter feeds an edge filter, which feeds a smoothing filter, which feeds the group itself. The brightness stage is registered as the initial filter, the edge filter as a middle one and the smoothing filter as the terminal one. The overridden a(String, float) forwards every parameter to the brightness stage. Naming that field filterGroup suggests a nested group and hides the fact that only that one stage receives parameters. The same name appears in PrismaFilter, TextureSketchFilter, BlurFilterGroup and ChalkboardFilter, so I am renaming it to brightnessContrastFilter in all of them together. In BlurFilterGroup I am also renaming the generic local filter to blurFilter.

This is a pure rename. The wiring order, the constructor arguments and the parameter forwarding stay exactly as they are. The field keeps package-private access. Any other code in the package that reads filterGroup directly will probably break, so I still need to search for such uses. No new test is needed, because a compile plus the existing rendering checks should confirm behaviour is unchanged.